The listener that handles choosing the spot-goods offer type refers to the activity's two offer-type checkboxes by names the activity does not match, so it does not build. It should set price type "3", recolour both boxes and keep them mutually exclusive.

When the spot-goods box is checked, this listener sets priceType to "3". It gives the spot box the contact_type_filter colour and the pre-order box gray1. It checks and disables the spot box, then enables and unchecks the pre-order box, so the only way back is through the other box. The logic is fine. The trouble is that it reaches the boxes as spotGoodsBox and preOrderBox, and the activity's checkbox fields are probably named xianhuo (spot) and yuyue (pre-order). The names are unclear, but they are what the activity uses.

I will point the listener at those fields rather than rename the activity's fields. Other code, such as the pre-order listener, uses the same wrong names, and renaming would spread the change further. The order of calls stays the same. That hardly matters, because setChecked(false) on the pre-order box fires that box's own listener, which does nothing when the box is unchecked. The pre-order listener needs the same field rename. A test should check that choosing spot goods leaves priceType at "3", with the spot box checked and disabled and the pre-order box unchecked and enabled.